Searching for a keyword made of only spaces gets past the empty-input check on the home screen. The app then opens the results screen with an empty keyword and nothing loads. Whitespace-only input should get the same "請輸入搜尋關鍵字" toast as an empty box.

In onSearchClick I read the text field and check it with keyword.length() < 1, but I call trim() only after that check. So "   " passes as non-empty and then goes into the bundle as "". Category and Content build their request URL only for a nonzero urlid or a non-empty keyword. Both are being changed to compare with equals("") rather than !=, so an empty keyword is probably treated as empty on those screens now. The user gets a results screen that never sends a request. The fix is to trim before the check, so the emptiness test sees what will actually be sent.

The null check stays as it is, though getText().toString() probably never returns null. A keyword with real content keeps being trimmed the same way before it goes into the bundle. A test should type spaces, tap search, and expect the toast and no started activity.